The adapters in the home, search and property-detail screens are hard to read. Their names are unclear: a field called positionC, bind parameters called part and posit, update parameters called posts even though they hold banners or projects, and a throwaway local o. There are also leftovers that add noise but do nothing, such as a non-null assertion on an inflated view and a cast after findViewById. Please clean these up so each name says what it holds and the adapters read consistently. Behaviour must not change: the same banners, images, text and click callbacks as today.

In HomeAdsHorizontalAdapter, onBindViewHolder saves the position it was given into positionC, and getCurrentItemPosition returns it. The existing comment notes that this is the last position bound, not necessarily the one on screen. Naming it lastBoundPosition puts that caveat into the identifier. I keep the comment and keep the behaviour as it is, since this pass is renaming only. The same field and getter exist in SimilarPropetiesAdapter, so I rename it there too and the two stay in step.

The other renames follow the same pattern. bind's part and posit become item and position. updateAll's posts becomes items, and the empty addItem's posts becomes item. In onBindViewHolder I inline the local o and pass dataList[position % dataList.size] straight to bind. The modulo stays, because getItemCount still returns dataList.size * 100 for the looping pager. Two leftovers are just noise. inflate already returns a non-null View, so the !! after it can go. findViewById can take SimpleDraweeView as its type argument, which replaces the cast, and Picasso still loads into the same view. Elsewhere I make similar small fixes. Object() becomes Any(). images[0].toString() loses the toString where images[0] is already passed to Uri.parse as-is. propertImage is corrected to propertyImage. Comments that mention posit are updated so they do not point at names that no longer exist.

The renamed bind parameter now uses the name position inside the view holder. I have to check that this does not shadow anything a lambda depends on. In the home adapter the click listener uses the bind argument, just as it did before. In SimilarPropetiesAdapter the listener reads adapterPosition, and I leave that alone. None of these methods are public API beyond the adapters themselves, so probably only their own call sites are affected. A compile plus a quick UI check should be enough. Banners should still wrap around at position % size, and clicks should still report the same position and project_id.